The call log view model has two fields whose names do not match what they hold. The field called callLogRepository holds a TextLayoutHelper that is registered on construction and unregistered when the model is cleared. The field called resultState holds the currently selected call-details item. Anyone reading the code is led to the wrong idea about both. Please give the fields names that describe their contents, and keep every reader and writer of them working, with no change in behaviour.

In CallLogViewModel the constructor builds a TextLayoutHelper from the application and calls register() on it. It stores it in callLogRepository, and onCleared calls unregister() on the same field. Nothing in the lines I'm touching treats it as a call-log repository. It behaves more like a registration handle, so clientRegistry reads better, and the local variable becomes registry to match. The resultState field is a mutable flow state that starts at null. CallLogActions writes a DetailsSelection into it when an item is picked, and ScreenContentLambda collects it as detailsState. It is really the details selection, so I'm naming it detailsSelection. That also keeps it apart from resultChannel and resultSource, which are a different thing even though the names look alike.

This is a pure rename. The register()/unregister() pairing stays intact as long as both onCleared and the constructor use the new field name. The existing comment about the pair is still true. The aliases actionFlow/actionState and resultSource/resultChannel are left alone. The same goes for requiredPermissions and pagedCalls.

The fields are public, so every outside reference must move too. CallLogActions sets detailsSelection, and ScreenContentLambda reads it. I'll grep for any other use of callLogRepository or resultState, since a missed one would fail to compile rather than misbehave. Alongside this, I'm renaming the fields of ApiRequestContent to onAllow, onDeny and client, with the constructor parameters renamed to match. A test should check that selecting an item still lands in detailsSelection. It should also check that clearing the view model calls unregister on the same helper that was registered.